The preview lambdas in the commute screens still call the composer through cryptic short names like e0.q_2, s() and y(). That makes the skip check hard to read and to verify. Replace them with the readable Compose runtime names so maintainers can follow these previews.

CommuteDefaultPreview.render takes an e0.q_2 composer today. It skips when ((changed & 11) ^ 2) == 0 and composer.s() returns true, and then calls composer.y(). Otherwise it renders the button with default mask 1, index 0 and a no-op callback. invoke casts its argument to e0.q_2 before calling render. These are the skipping check and the skip-to-group-end call of androidx.compose.runtime.Composer, under names nobody can read. I switch the parameter type and the cast to Composer and call getSkipping() and skipToGroupEnd(). The skip condition and the else branch stay the same, so behavior should not change.

The same renaming runs through the sibling lambdas. CommutePreview, CommuteScreenPreview and SlimArrowIconLambda also move q0.r_2.l to Modifier.Companion, and DefaultComposableLambda, ComposableBoxLambda and SlimArrowIconLambda move qq.r_2 and pq.p_2 to Lambda and Function2, and eq.f0_2.a to Unit.INSTANCE. The rendering call inside this class's else branch probably needs a look for similar short names. A preview rendering test should confirm the output is unchanged and that skipping still happens when changed & 11 equals 2.